TimeItemView always inflates view_time_item, so a screen that needs the same time row with a different look cannot reuse the widget. It has to duplicate its code instead. The widget should be able to take a different layout while keeping its behaviour and view binding.

Today the three-argument constructor of TimeItemView inflates R.layout.view_time_item into itself and then calls ButterKnife.bind(this). The layout is hard-coded, so any variation in look means copying the class. I'll add a four-argument constructor that takes a layout resource id and does the inflate and bind. The existing three-argument constructor will delegate to it with view_time_item, so current callers and XML inflation behave exactly as before. A subclass or code caller can then pass an alternative layout. This is lighter than adding a custom XML attribute, which would need declare-styleable plumbing.

The constraint is that ButterKnife binds by id. Any replacement layout must contain the same three views with the same ids, or binding fails. I'll document that on the constructor. The bind still has to come after the inflate. A test should inflate with the default layout and with an alternative layout, and check that the bound views are non-null in both cases.